The chat message model is called MessageItem2. The name says nothing about what the class holds, and the trailing "2" suggests a second version of something that doesn't exist. Anyone reading the message history code, the refresher, the adapter and its click listeners, or the result parser has to open the class to learn that it is one chat message, or the load-more placeholder when userId is 0. The class should get a name that says it is a single chat message, and every place that uses it should be updated to match. Behaviour must stay exactly the same.

MessageHistoryRefresher's run method casts list entries to MessageItem2 in several places. It checks whether the first element is the load-more placeholder, meaning userId is 0. On page 1 it reads the time of the first result message to set the last-time text and the latest time. It loops over each fetched message. When more pages remain, it creates a fresh empty instance and inserts it at index 0. The type is only ever a plain data holder with userId, mine, avatarUrl, time and goodsId, built either empty or from JSON. The cost of the current name is that it misleads readers. It causes no runtime problem.

I'm renaming the class to ChatMessage, constructors included, and updating every reference. That means the casts and the new instance in the refresher, plus the adapter's getItemViewType and getView, both click listeners' fields and constructors, and MessageHistoryResult, which builds instances from the "Messages" array. I considered adding a subclass or a type alias with the new name and leaving MessageItem2 in place. That would leave two names for one concept, which undoes the clarity the rename is for, so I'm doing a full rename. The lists are probably raw or Object-typed, which would explain the casts. Generifying them would be a separate change, so I'm keeping the casts and changing only the type they name. The file and class declaration move together. I still need to search for other users, such as layouts, reflection or serialization keyed on the class name, in case any remain.

Logic stays the same: userId 0 still marks the placeholder, and the paging comparison pageCount > pageIndex is left alone. Tests should confirm that the placeholder is removed and re-added under the same conditions, that the page-1 times are taken from the first message, and that JSON parsing still fills the fields as before.